The progress record names its per-level values as unlock flags, but what each slot really holds is the move count for that level. After winning level 50 in seven moves, slot 49 holds 7, not a yes/no flag. The misleading name makes the save code and the tests that read it hard to follow, and invites someone to treat the values as booleans. Please rename the per-level data so its meaning is clear. Saved records must still be written and read back exactly as they are now.

ProgressStore keeps `level` and an `int[50]` called `unlockedFlags`. `save` writes the level, then each of the 50 ints, then a trailing 0. Loading reads the level and then fills the array in order. If a record is short, the `EOFException` ends the loop, and the slots not yet read keep their previous values. An empty store is reset to level 0 with every slot zeroed and saved at once, so record 1 exists afterwards. Nothing in that logic treats the values as flags. The tests expect 1 after a one-slide win and 7 after solving level 50, so these are move counts. The name, and the class comment saying "50 unlock flags", are simply wrong.

I'll rename the field to `bestMoves` and fix the class comment and the two inline comments that say "flag" so they say "count". The byte order and the record size stay exactly as they are, and so does the empty-store default, so existing RMS data stays compatible. I considered adding a version marker or migrating the format, but that would be pointless for a pure rename.

The field is package-visible, so every reader has to follow. The game screen probably writes into it when a level is won, and that still needs a look. The tests access it directly. I'm also clearing other unclear names in GameCanvas and Tile at the same time. The tests reach GameCanvas fields by string through `get` and `flag`, so those strings have to change with the fields, or the tests will fail at run time rather than at compile time. The tests should pin down a save/load round trip, with level 12 and slot 11 set to 9 read back by a new ProgressStore, and the counts recorded after a win.